The assessment list hub presenter no longer builds against the current version of the shared presenter and component library, and sibling presenters are being moved over to the same API. The presenter base class, the component visitor, the composer rendering call and several component and data constructors have changed shape, so this screen fails to compile. It should build against the current library and behave exactly as before: same analytics screen per tab and filter, same list cards, same tracking on tap, and same empty state with its tab-switching action.

Today the presenter overrides `analyticsScreen` as a property and picks an `AnalyticScreen` from `selectedCategory`, `completedTab` and `selectedStatus`. `handleAction` calls `injector.inject(this)` so the lateinit fields get filled. `loadData` fetches assessments and hands a `NorriToComposer` to `render`. Each assessment becomes an `ImageDescriptionCtaComponent`, and an empty result becomes an `ErrorViewComponent` wrapping `ErrorViewData`. All of these are built with named Kotlin arguments and rely on default parameters.

The library has moved on. The base class now wants a `getAnalyticsScreen()` function, the visitor method is `visit`, and rendering goes through `renderNorriToComposer`. The singletons such as `MatchParent`, `WrapContent`, `ImageUrlCropMode.Fill`, the `AnalyticScreen` entries and the analytics event factories are reached through `INSTANCE`. The constructors I call now have to be used positionally, and their optional trailing values have to be spelled out. The other presenters in this migration follow the same pattern: positional `ErrorViewData`, `ImageUrl` with `false, null` at the end, and `HubCardFactory.INSTANCE`. I keep to that pattern and do not wrap the new API in local helpers, so every presenter reads the same way.

The main risk is argument order. Without names, a swapped `TextStyleModel` or string compiles without complaint and quietly changes the UI. For `TextComponent` the order is id, text, style, padding. For `ImageDescriptionCtaComponent` it is id, image, label, title, attributes, progress, pill, icon, tooltip and label number, then a ripple background `ImageRes(R.drawable.bg_surface_ripple)`, a null, a `false`, and finally the `NorriToCallback`. The lambda now gets an explicit `Context` type, which needs the import. For `ErrorViewData` I follow the order used in the challenge presenter: image, width, height, title, message, button text, a `true` flag, title style, message style, the background `ImageColorRes(ColorRes(R.color.base))`, the `RetryCallback`, and `false` in place of `showDefaultIcon = false`. Each `PluralString` also gets an `emptyList<Any>()` for its format arguments, which matches the count-only formatting it had before. `ImageColorRes` needs an import as well.

Several of these explicit values used to be defaults: the ripple, the `R.color.base` background, the `true` flag, and the null and false in the CTA component. I still need to check each against the library's previous defaults so the cards and the empty state look the same, because a wrong guess there changes the screen without any compile error.

The rest of the logic stays as it is. The analytics `when` keeps the same branches and only changes its form. The tracking choice in the callback still checks NOTSTARTED, then INPROGRESS, and treats everything else as completed. The empty state still passes `selectedCategory` as the title argument, and its retry action still calls `selectPage(if (completedTab) 1 else 0)` on the hosting fragment. An empty filtered list still falls through to the empty-state component through `ifEmpty { null }`. Other presenters in the module probably need the same migration, and each one needs the same check of argument order.

Tests should cover the screen choice for every combination of category, tab and status. They should check that tapping a card tracks the right event with the uuid and title, and that the completed icon and tooltip appear only for completed assessments. The empty state should use the completed or not-completed image, title and button text depending on the tab, and its action should select the opposite page. A test should also confirm that the styles and texts land in the right slots, since that is where positional calls can go wrong.